In TemplatePeakSnapShot, changing a peak's center offset or width offset signals the change to its level as if the peak had been added or removed. Listeners get misleading notifications, and a width change may take the peak out of its level. Both edits should report a plain update to an existing peak.

Right now the center-offset setter, once Double.compare finds a real change, calls getLevel().addPeak(this). The width-offset setter calls getLevel().removePeak(this). The comments say these calls fire the peakAdded and peakRemoved notifications. So they borrow structural operations to signal an edit. That confuses listeners, and removePeak probably drops the peak from the level's collection. addPeak may also double-register it, though I still need to check how the level handles that.

The fix is to call the level's updatePeak method from both setters. I need to confirm that updatePeak exists on the level type and fires a change notification. The Double.compare guard stays as it is, so unchanged values still trigger nothing. A test should set a new center offset and a new width offset. It should then assert that listeners get an update notification, not an add or remove. It should also assert that the peak is still in its level exactly once.